ChatLiveFragment no longer compiles against LiveViewModel. It still passes the old hostUid and connectUid argument names to disconnectMic, and it reads beautyConfig as a property. The call sites need to match the view model's current API, so that the host can end a mic connection and the beauty setup still initialises.

Right now the fragment's mic-disconnect path calls mLiveViewModel.disconnectMic with named arguments hostUid and connectUid. The view model declares that function as disconnectMic(uid, otherId, roomId), with every parameter nullable. So the named arguments no longer resolve. The fragment passes mLiveInfo?.mUid, the local uid and mLiveInfo?.room_id, all possibly null. Keeping the nullable parameters means I can simply rename the arguments to uid and otherId, with no extra null checks or early returns at this call site.

The beauty setup in the manager-init block reads mLiveViewModel.beautyConfig. Going by how the view model is used here, it probably exposes this as a getter method rather than a property, so that call becomes getBeautyConfig(). I still need to look at how getBeautyConfig is declared, and whether other fragments and activities reference beautyConfig the same way. The real check is that the module builds again. Beyond that, a host disconnect should still send the live owner's uid as uid and the connected guest's uid as otherId, not the other way round.